Callers across fragments and activities still wire up presenters and adapters through Java-style setter calls such as setView, setHolderProfile and setList. Now that these classes are in Kotlin, the calls should read as property assignments. That keeps call sites idiomatic and consistent, and it has to be done without changing any behaviour.

In this dialog fragment, onCreate builds a SearchUserPresenter and hands it the fragment through presenter.setView(this). Later the fragment builds a ScheduleLikeUserAdapter and passes the profile with adapter.setHolderProfile(profile). The presenters and adapters probably now expose view, holderProfile, list, listener and the holder/click-listener fields as Kotlin mutable properties, so the setter-call style is the one thing out of step. I'll switch each call to a plain assignment, presenter.view = this and adapter.holderProfile = profile. The order stays as it is: the view is set right after the presenter is constructed, and holderProfile is set before the adapter is used. A setter with custom logic would still run through the property setter.

The same conversion has to go through every other caller as well: FanLogBottomLikeFragment, SearchFanLogFragment, CommentDetailActivity, GrillCommentDetailActivity, TopicPollDetailActivity and others. Calls that are real methods rather than property setters, like commentAdapter.setFirstWrite(...), stay as method calls. I still need to check that each property is actually public and mutable, or the code won't compile. A good test is a plain compile plus a check that presenter callbacks and the adapter's profile binding still reach the fragment.